Rendering the mount models in the menu has explicit float casts that the compiler already handles, which makes these lines harder to read and flags as redundant casts in the IDE. Clear up the entity-drawing helper and its call in the mount list so they read plainly. The models must still be placed, scaled and turned toward the cursor exactly as they are now.

In `drawEntityOnScreen` the pose is moved with `pose.translate((float)x, (float)y, 100.0F)` and sized with `pose.scale((float)scale, ...)`. The mount list passes the cursor offsets as `(float)(mouseX - (startX + 40))` and `(float)(mouseY - (y + slotHeight / 2.0f + 5))`. The second offset already has a float inside it, so that cast does nothing. The others are probably ints widening to float parameters, which Java does implicitly. I still need to confirm that `x`, `y`, `scale` and the yaw/pitch parameters have the types I expect.

The one thing to check carefully is overload choice on `translate`, since `PoseStack` may also have a double variant. With int, int, float arguments the float overload is still the most specific, so the resolved call should not change. `scale` is float-only. Widening int to float loses no precision at GUI sizes, and nothing else in the file has to change. A visual check is enough to confirm that models sit 40 px in and 5 px below the slot middle and still follow the cursor. There is no logic here that would justify a new test.